On the simulated phone that the tests start from, the phone reports no spatializer from the outset, so anything that reads the phone's audio features early, probably including the home screen's spatial audio row, sees a phone without one. Tests need the spatializer present from the start.

Right now `PhoneStart.onCreate` marks the earbud connected, installs providers, starts `UpdateStart` and then calls the parent's `onCreate`. It never says the phone has a spatializer. The spatial audio test works around this by building its own `AudioFeatures` and setting "VIVO_SPATIALIZER;type=1" partway through. It then switches spatial audio on by sending a settings request directly. I want that test to go through the home screen's `spatial_audio_3d` switch instead. That row probably only appears when the phone reports a spatializer, and the app likely checks this once, so setting it inside the test comes too late. The reliable fix is to declare it where the simulated phone comes up.

I set it right after `installProviders()` and before `UpdateStart` and `super.onCreate()`. That way anything the app reads during its own start already sees type 1. I pass null for the other `AudioFeatures` constructor arguments, which matches how the test already uses it. The test still needs its own `AudioFeatures` for "mode=0" later, when it turns the spatializer off. It should check three things: the row is shown, clicking it sets earbud setting 0x0239 to 1, and turning it off reaches the earbuds again. Every test started from `PhoneStart` now runs on a phone with a spatializer, so other tests that assume there is none still need a look.